The chord library's expression screen still builds against the old Android support library. It also calls several framework methods through short, unclear names (`o()`, `q()`, `W_()`, `a()`) instead of the standard Fragment API. Its chord-group callbacks no longer match the names the chord group adapter's selection listener expects. As a result, the screen is out of step with the neighbouring chord library screens being moved to AndroidX. It should compile against AndroidX and use the normal Fragment lifecycle and context calls. Chord selection and deselection should keep adding and removing chords in the chord bar, and strumming should still stop when the screen pauses.

Right now `ExpressionFragment` imports `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. The sibling fragments in this package, such as `GenresFragment`, `RootNoteFragment` and `ChordBarFragment`, are moving to `androidx`. The support classes probably won't sit alongside the AndroidX classes in the same build, so this file has to move with them.

Beyond the imports, the fragment gets its context through `o()` when it builds `ChordRepository` and the list's `LinearLayoutManager`. It gets its host through `q()` in `initSubTabs`, both for the null guard and for `setTabData`. It overrides `W_()` and `a()` as its pause and destroy hooks. These names are unclear. They probably don't exist on the AndroidX `Fragment` that `BaseFragment` will extend. In that case the `@Override` annotations stop compiling, and the cleanup would not run on the real lifecycle anyway. The plain mapping is `getContext()` for the context, `getActivity()` for the host, and `onPause()` / `onDestroy()` for the overrides. The other fragments use the same mapping, and I'd rather keep them consistent than add a helper in `BaseFragment`.

The chord group listener is the other mismatch. `ChordGroupAdapter.OnChordSelectListener` is implemented in `GenresFragment` with `onChordSelected` and `onChordDeselected`, so the interface now uses those names. This file still overrides `onChordAdd` and `onChordRemove`. I'll rename the overrides and keep their bodies the same: selecting calls `chordBarFragment.addChord`, and deselecting calls `removeChord`. These are the same chord bar methods the other fragments now call. The early return in `initSubTabs` when there is no activity still leaves `chordBarFragment` null, and the comments say the callbacks then fail. That is a separate problem that needs its own look; I'm not changing it here.

Beyond this file, `BaseFragment` and the chord library adapters need to be on AndroidX for this to compile. The rest of the chord library screens are being converted at the same time, and `ChordBarFragment` is switching to `ChordRepository`.

A test should cover four things:
- Pausing the fragment stops `strumPlayer`, so sound does not keep playing after the fragment goes away.
- Destroying it unregisters it from `EventBus` only when it is registered.
- Selecting a chord in the group list adds it to the chord bar.
- Deselecting a chord removes it from the chord bar.